The code that launches the video ad player builds its Intent with a bare action string and a magic flag number. A comment explains the number, but it describes the flag's effect wrongly. Replace both with the platform's named values so readers can trust what the launch does, and keep behaviour exactly the same.

When the player starts, the ad's Intent uses the literal "android.intent.action.VIEW" and calls setFlags(262144). The comment says 262144 is 0x40000 and that it stops the launch from reordering existing activities. 0x40000 is in fact the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. That flag stops the launching activity from getting its user-leave hint, so the comment sends readers the wrong way. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NO_USER_ACTION and drop the comment, because the constant's name says what the flag means. I keep setFlags rather than switching to addFlags, so the Intent still carries exactly one flag.

Both constants have the same values as the literals, so the receiver registration, the extras and the startActivity call behave as before. A test should capture the started Intent and check three things: the action equals ACTION_VIEW, getFlags() equals 0x40000 exactly, and both extras are still there. Other places in the project may also use raw intent flag numbers and probably need the same look.